The cancel dialog on the items screen gives callers no way to reach its check box, confirm button, close button or reason input. The constructor takes these views but throws them away. Code that handles the confirm click needs to read whether the box is ticked and what reason was typed.

Right now ItemDialogBinding keeps only rootView. The public constructor takes a CheckBox, a MaterialButton, an ImageView and an EditText under placeholder names, then delegates to the private one-argument constructor, which drops all four views. So nothing outside the binding can read the dialog's state. The new confirm-click handler has to check binding.checkBox.isChecked() and read binding.input's text to build the cancellation payload. It can't do either against the current class.

My fix is to make the four-view constructor the real one. It will store checkBox, confirmButton, closeButton and input in public final fields, named like the other bindings. The one-argument constructor will delegate with nulls, so the fields can still be assigned once while the existing entry point stays. Any path that goes through that constructor will leave the views null, and the bind path probably needs a look. A test should check that each constructor argument comes back from its matching field.